The mining-upgrade tests cycle the upgrade mode by clicking the mod's key-binding object directly. That skips the step where a physical key press is matched to a binding, so a binding that is never registered or that has the wrong default key would still pass. The tests should simulate a real H key press instead.

Right now `pressCycleKey` calls `ModKeyBinds.CYCLE_UPGRADE_MODE.click()` and then ticks the client through `Minecraft.getInstance().tick()`. Clicking the mapping object increments its click count no matter what key it is bound to, or whether the game knows about it at all. So the test proves only that the mode-cycling handler reacts to a click on that mapping. It does not prove that pressing the key a player would press reaches the handler. I want the helper to go through the static `KeyMapping.click` lookup with `GLFW.GLFW_KEY_H`. Then the key-to-mapping resolution is part of what the tests cover, and the test file no longer depends on the mod's keybind holder.

The tick that follows stays as it is, so the client still consumes the click the same way. H is probably the intended default key, and I should confirm that against where the binding is registered. If the default differs, or the binding is not registered in the test environment, the mode tests should now fail. That is the point. While I'm in the imports, I'll drop `ModKeyBinds`, `ItemStack` and `Block` if they are no longer used here, and add `KeyMapping` and `GLFW`.